When setting up a cloud speaker, the app cannot tell whether the phone's location services are switched off. With them off, Android returns no Wi-Fi scan results, so the network list comes up empty with no reason given. The setup flow needs a way to detect this and prompt the user.

WifiConnector already offers Wi-Fi state checks such as isWifiEnabled2, which reads WifiManager.isWifiEnabled. It also works with ScanResult to find networks by name. Nothing in it covers the other precondition Android puts on scan results: location services must be on. Checking only the Wi-Fi radio, the code can report Wi-Fi as enabled while the scan still comes back empty. I'll add a static isLocationEnabled(Context) beside the existing checks. It gets the LocationManager and returns false when the manager is null, the same null-guarded style as isWifiEnabled2.

Location mode was read differently on older releases, so I'll go through LocationManagerCompat.isLocationEnabled rather than LocationManager directly, letting androidx handle the API-level differences. The callers that list or scan networks still need a look, so they can check this before scanning and ask the user to turn location on. A Robolectric test should pin down that the method returns false when location is off and true when it is on.